In receiveDataPlane, the local holding client.systemTun is named `s` in both branches of the connId dispatch. That name says nothing and is easy to mix up with the nearby `socks5`. It should be renamed to something that plainly means the system TUN, with routing left exactly as it is.

Right now the when on connId reads client.systemTun into a local `s` in both branches. For connId 0 it calls injectInbound on it, or drops the data if there is no TUN. For any other connId it calls onL4Inbound and falls back to socks5.dispatchInbound when that returns false or the TUN is missing. A one-letter `s` sitting next to `socks5` reads as if it could be the SOCKS5 path, which is the opposite of what it is. I am renaming it to `tun` in both branches. I am not pulling the read up into one shared local above the when, because each branch is self-contained now and hoisting it would change the code's shape for no gain.

This is a pure rename. The null checks, the return values (Unit, false) and the socks5 fallback all stay as they are, so behaviour cannot change. Both locals are branch-scoped, so nothing outside this function depends on the name. Existing dispatch tests, if there are any, should pass unchanged, and no new test is needed.